Opening a main screen from the home activity builds the fragment through reflection on its class, and any failure there is rethrown as a RuntimeException that crashes the app. Each main screen should be built directly, so that switching screens works reliably and failures surface at compile time.

Right now the activity looks up MAIN_SCREENS[action] and calls getDeclaredConstructor().newInstance() on it, wrapping any exception in a RuntimeException. That ties the whole navigation path to reflection. If code shrinking strips or renames a no-arg constructor, or a fragment class changes its constructor, the problem only shows up at runtime as a crash. Constructing the fragments explicitly in a switch on action (MeetingListFragment, DatingsFragment, GeoChatFragment, FriendFeedFragment, and MessagesFragment as the default) lets the compiler check each one and removes the try/catch.

I keep MAIN_SCREENS for the early return when the stack already holds that screen, and for the tag name. So the switch has to stay consistent with that array. That pairing is probably worth a test for every action. The default branch sends any unlisted action to MessagesFragment. That is fine for ACTION_MESSAGES, but it hides mistakes if a new action is ever added. The MESSAGES_TAG special case stays the same.